Looking up a booking code that matches no booking leaves the booking dialog stuck on its loading view for good. It should show the search form again so the user can try another code. A code that does match a booking should still show that booking.

Today `ReservationInfoDialog` takes the success branch whenever `getArrDetail` answers with HTTP 200. Inside that branch, `firstElement?.let` fills the values and switches the groups after the one-second delay. When the backend answers 200 with no `firstElement`, which is what an unknown code gets, nothing is switched and `groupLoading` stays visible. The existing comment already admits this. The other branch probably already brings the search form back for an empty result. Rather than adding a second null case inside the `let` that repeats that work, I'll require `firstElement != null` in the 200 condition. A 200 with no booking then falls through to the same path as any other empty answer.

The repository's `getOrderBooking` also needs its `key` and `lang` parameters put in the order its callers pass them, so the lookup is sent correctly. I should check the call sites.

A test should look up a paid order owned by the signed-in user and see `groupSuccess` shown. It should then look up a code with no booking and see the empty group's container shown. Both checks should run only once the loading view has gone.